The skill slot view and the drag layer have renamed fields: mana cost and cooldown labels now use a "Text" suffix, and the drag layer's registered views are now called drag sources. The skill picker adapter still uses the old names, so it no longer builds.

Today the skill picker adapter binds each active slot in the same way. It hides the mana cost and cooldown labels, makes the slot a long-click provider, and at the end of the bind appends the slot to the drag layer's list of draggable views. The comment above that append says the slot is added on every bind, so a recycled view can sit in the list more than once. The slot class now exposes manaCostText and cooldownText instead of manaCostTv and cooldownTv, and the drag layer's list is dragSources instead of dragViews. This is part of a wider rename that also touches the inventory fragment and other adapters.

I only switch the references to the new names, and I update the comment so it names dragSources. I don't change any behaviour, including the repeated appends, which need a separate look. I also have to check the rest of the project for leftover uses of the old field names. A quick check should confirm that the picker still hides both labels, that long-press still starts a drag, and that each bound slot gets registered with the drag layer.